Feedback sent from the feedback screen arrives at the server without the user's id whenever the user never opened My info. The id should always be the one saved at registration, so every piece of feedback can be traced back to the user who sent it.

Right now MyfeedbackActivity submits with Constants.user_Id. That static probably only gets filled in once the user opens My info, so in a fresh session the feedback goes out with an empty or null id. The id the app keeps from registration sits in shared preferences under Preference.User_Id. I'll read it from there with an empty-string default and drop the Constants import. I'm not keeping the static field and patching every path that ought to set it, because the stored preference is the single source that already survives between sessions.

The search test's feedback check now has to require userID "POINTUSERSEARCH" on the server-side record, and it reaches feedback without ever opening My info. AppTestSupport must reset Constants.user_Id to null, so a value left over from an earlier test can't make the test pass by accident. The success toast and finish() still fire without waiting for the request.